On the recharge screen, the clickable links in the recharge instructions cover the wrong characters: each highlighted link takes in one extra character before it and one after it. Also, the instructions may not appear even when there is text for them. Links should match their text exactly, and the instructions should show whenever text exists.

When `about` is not empty, the code builds `aboutStrBuilder` segment by segment and records a range in `map` for each link type. The start is taken as `aboutStrBuilder.length() - 1` and the end as `aboutStrBuilder.length() + insatrTv.length() + 1`, both read before `insatrTv` is appended. So every span starts on the last character of the previous segment and runs one character past the end of its own text. The start should simply be the builder's current length, and the end that length plus the segment's length. I am fixing both bounds, not just one, because each is off by one in its own direction.

The same branch sets the text colour on `tips` but never makes `tips` or `activity_vip_recharge_instructions` visible. They are probably hidden somewhere else, which I still need to check, and that would keep a repeated call from showing them again. I am setting both to VISIBLE inside the non-empty branch. A test should check that a link's span covers exactly its own text, and cover a link that is the first segment, where the old start would have been -1.